If the player leaves the ending screen before the credits begin, the delayed work still runs after the screen is destroyed. The credits appear and their music starts on a screen that no longer exists, and the endlessly turning sun animation keeps going. Leaving the ending screen early should stop everything it scheduled, so no music or credits start afterwards.

Right now EndingActivity makes a local Handler in two places and posts delayed Runnables on it. One is in the fade-out listener when goNext is false. The other is right after creditTitle is set. These runnables start the credits and, through them, the mediaPlayer. onDestroy only tries to release the player. It has no reference to the handler and never stops sunAnimators, so anything pending fires after the activity is gone. The fix is to keep the handler in a field, assign it in both places, and in onDestroy call removeCallbacksAndMessages(null) and cancel sunAnimators. I clear everything rather than tracking single runnables because nothing posted should outlive the screen.

One edge case needs a look: the field could still be null in onDestroy if neither assignment has run by then. I need to confirm the onCreate path always sets it, or guard against null. The test should build the activity, destroy it at once, advance the clock past the 2.5 s credit delay, and then assert that mediaPlayer is still null and credit_layout is still INVISIBLE.